Across the codebase, local variables and parameters holding strings are named `str`, which says nothing about what they hold. In the marker class, `getText` and `setText` use `str` for the marker's text. Readers should be able to tell at a glance what each string means, without tracing where it comes from.

In the marker class, `getText` reads `drawer.getText()` into a local called `str`. If `TextUtils.isEmpty` is true, which covers both null and empty, it returns `drawer.getJsonText()`; otherwise it returns the local. `setText(String str)` only forwards to `drawer.setText`. The generic name is the whole problem here. The value is the marker's display text, so I'll call it `text` in both places. That also matches the existing doc comment's wording about falling back to the JSON text.

This is a pure rename. The fallback condition, the return values, and the method signatures' types stay exactly as they are. Renaming a parameter doesn't affect callers in Java. The same cleanup runs through other files where `str` means a line, a URI, a keyword, a path, or an ad key, and each gets a name for its role. No new test is needed. Existing tests of the empty-or-null fallback in `getText` should keep passing unchanged.